On the assignment step of registration, the full-time job answer comes back wrong. When a user has already answered "No", reopening the step shows "Yes", and the normalised flag sent on is "1". The submit button also starts disabled, so a user with prefilled answers cannot submit without re-picking something. Going back to the user details step drops the edits made here, so that step cannot submit again with them. The stored "No" should show as "No", submit should work right away, and going back should keep the edited registration data.

In the prefill block, the job field reads `model.getCurrentlyworkingfulltimejob()` and compares it case-insensitively to "0". Only that value shows "No" and sets `registermodel`'s flag to "0". Anything else, including an empty string, shows "Yes" and sets "1". But `setDataModel` writes the picked label text into `registermodel`, so what comes back is "No" or "Yes", not "0". A user who chose "No" therefore sees "Yes" and is normalised to "1". The fix is to compare against "No" in both places: the displayed text and the normalised flag. Those two checks must stay in step.

The comparison stays case-insensitive. An empty value still falls to "Yes"/"1". A stored "0" will now also show "Yes", which is probably fine if the label text is what gets persisted, but it is worth confirming no other path still stores digits. A null value would still throw inside the existing try and only be printed.

In `initview`, `btnSubmit` starts disabled. With prefilled answers there may be nothing that enables it until the user re-picks a value. I'll enable it from the start and let `onValidation` guard the submit. That means checking `onValidation` covers empty travel and job fields, rather than relying on the button state.

On back, `switchMyFragment` only puts "model_value" into the bundle, so `UserDetailsFragment` never gets the edited `registermodel`. I'll also put `registermodel` under the key "registermodel" and update the comment on the back branch. `UserDetailsFragment` still needs a look to make sure it reads that argument and tolerates its absence when opened from elsewhere. `registermodel` must also be Serializable for `putSerializable`, which needs checking.

A test should pin down three things. A model with "No" shows "No" and yields flag "0". A model with "Yes" shows "Yes" and yields "1". After going back, the arguments of the new fragment hold both "model_value" and "registermodel" with the edits intact.